The packing screen ignores the weight unit of measure. When a container is weighed and the shipment is closed, only the numeric weight is saved, so the stored weight has no unit. The unit the packer chooses on the screen should be saved with the container's actual weight, so later processes can read the weight correctly.

Today the packing test packs both items, sets the scale to 3.5, clicks btnWeigh and then closes the shipment. The container row then reads status 1300, pack complete Y and ACTUAL_WEIGHT 3.500000, and nothing about a unit is checked. The screen probably has, or is about to get, a cmbActualWeightUOM combo. The cause is probably that the weigh or close-shipment path never reads a unit, so ACTUAL_WEIGHT_UOM on YFS_SHIPMENT_CONTAINER is left unset. The fix is to take the combo's current selection at the moment the container is weighed or closed and save it next to the weight.

The other files still need a look to confirm how the combo gets its options and where the container update is built. The test should select an entry on the EDT before clicking weigh, so the choice comes from the user. I pick index 1 and expect "LBS", which assumes the list's order: probably a blank or default entry at 0, then LBS. If that order changes, the test has to change with it. The assertion then builds STATUS, IS_PACK_PROCESS_COMPLETE, ACTUAL_WEIGHT and ACTUAL_WEIGHT_UOM into one string and expects "1300 Y 3.500000 LBS". That pins down that the unit is saved together with the weight and the completed status.